Removing a device's geofence leaves that device's entry in the in-memory geofence list, so a later re-registration of the list can bring back a fence that was just removed. Separately, stopping polling does nothing unless the API client reports it is connected, so location updates may never be cleaned up.

Right now removeGeofence asks geofencingClient to remove the fence whose request id is the device id, and only logs the outcome. It never touches geofenceList, so the list still holds the fence. populateGeofenceList sets request ids to device ids, so I can match on getRequestId. I walk the list with an Iterator and call iterator.remove(); removing inside a for-each would throw ConcurrentModificationException. I drop every match, not just the first, in case duplicates exist. I drop the entry before the platform call and whatever its result, because the result is only logged. Preferences stay unchanged, and I update the method's comment to match.

stopPolling currently requires both apiClient != null and isConnected(). If the client has disconnected, the listener is never cleaned up. I drop the isConnected check and keep the null guard. I still need to check that the calls inside, probably the location update removal, can run on a disconnected client. Tests should cover two things: after removeGeofence(id) the list has no fence with that id and other fences remain, and stopPolling runs its cleanup on a disconnected client.